The helper that receives calls from the floating ball process no longer matches the callback interface it implements, so the module fails to build against the current interface. The floating ball still has to reach this process when it is slid up or down, dragged, flung, paused or resumed, and when it attaches its service. Those calls must keep driving the up-slide panel, recents reset, lock-task exit, split screen and the keyguard-state handoff as they do today. The helper should build cleanly against the current interface, and its public accessor should hand out the matching callback type.

Today the `callback` field is an anonymous `IUpSlideServiceForFloatingBall.Stub`, and `getCallback()` returns that type. Every override declares `throws RemoteException`: `setFloatingBallService`, `onSlideUp`, `onSlideDown`, `onDragStart`, `onDragEnd`, `onFling`, `setDragEnabled`, `onPause` and `onResume`. The bodies log, forward to `upSlideService` (`reset`, `callbackToSystemUI`, `onSplitScreenRequest`), check lock-task mode through `RecentsManager.getLaunchStateHelper()`, or post work to `handler`. The stub type this code expects is no longer the one the interface offers for this side of the binder. The implementable type is now `IUpSlideServiceForFloatingBall.UpSlideStub`, and its abstract methods probably declare no checked exceptions. Other parts of the project are being moved to renamed APIs in the same pass, so this is most likely the same kind of realignment.

The fix is to extend `UpSlideStub` instead of `Stub`, change the field and the return type of `getCallback()` to match, and drop `throws RemoteException` from each override. I could keep the throws clauses, which would be harmless if the parent still declared them. But if the new abstract methods do not declare them, keeping them is a compile error, because an override may not add checked exceptions. Dropping them is valid in either case. I will not add a wrapper that adapts `UpSlideStub` back to `Stub`. The calls come through binder and nothing here needs the old type, so a wrapper adds a layer for no gain. The method bodies stay exactly as they are, so the keyguard push on attach and the main-thread post in `onDragEnd` keep their present behaviour.

With the throws clauses gone, any call inside these bodies that itself throws `RemoteException` would stop compiling. The calls on `upSlideService` and `SystemServicesProxy` still need a look to confirm they do not declare it. The same goes for anything `setFloatingBallService` calls when it pushes the keyguard state to the new `floatingBallService`. I also need to find every caller of `getCallback()`, such as a service's `onBind` or code that passes the callback to the floating ball. Any caller that stores the result as `IUpSlideServiceForFloatingBall.Stub` has to change to the new type, or widen to `IBinder` if that is all it needs.

A test should confirm that the helper compiles against the current interface. It should also check that each binder entry point still reaches its handler: slide-up sends the bundle, slide-down calls `reset`, fling and pause send codes 2 and 4 to `callbackToSystemUI`, resume calls `onSplitScreenRequest("reas_fb")`, and `setDragEnabled` carries the `floating_ball_expanded` flag. It should also cover `setFloatingBallService`, both that it stores the service and that it delivers the current keyguard state right away.